The code that builds dialogs in the log-directory chooser, and in similar spots across the app, uses opaque one-letter names for the support-library dialog builder and its methods. Nobody can tell what the code shows. These calls should read as ordinary, readable support-library API calls.

When no log directories come back from Logger.listLogDirs(), LogDirectoryChooser.show builds a dialog through a type called s, imported from android.support.v7.a, and then calls a, b with an argument, and a bare b on it. In context these are the title "Logs", the message StringIds.logs_files_not_found, and showing the dialog. Those names hide that meaning and will not match the support library's public surface. I'll use AlertDialog.Builder with setTitle, setMessage and show. I'm keeping the separate statements rather than chaining them, which keeps the edit minimal.

Other files use the same short-named calls. In FileHelper, PagesAdapter and ToolbarMenuListener I'll rename the builder the same way, along with Fragment methods such as getActivity, startActivityForResult and getString. In ToolbarMenuListener the builder's fields were set directly, so I need to check that its single-choice list keeps its items, listener, the -1 "nothing preselected" index and cancelability. A test should open the chooser with no log directories and check that the "Logs" dialog appears with the not-found message.